The pull-to-refresh list widget is being moved onto one consistent set of method and listener names. Every screen that uses it currently calls its own variant for the same operation. The send-gift record screen still uses the old names: for the no-data and failed hint texts, the hint view, starting a refresh, finishing a refresh or load-more, and the three listener interfaces it implements. It therefore no longer matches the widget and will not build. It should use the widget's current API and behave as before: show cached records without a request, refresh otherwise, and page in more on scroll.

This activity implements the widget's all-loaded check, load listener and refresh listener. In setup it registers itself as both load and refresh listener, shows the loading footer and sets the loading, empty and failure texts. It also installs a SendGiftEmptyView as the placeholder. Its request callback appends or replaces records, notifies the adapter and caches the result under "cost_log". Before that cache write, it ends either the refresh or the load-more depending on isRefresh. On resume it restores from that cache when it can and otherwise kicks off a refresh.

The widget API is being consolidated, and the sibling screens show why. For two concepts they call setEmptyText, setEmptyHint, setErrorText, setFailText and setLoadFailedText. For another they call startRefresh and autoRefresh, and refresh completion goes through both finishRefresh and setRefreshComplete. The settled vocabulary is setNoDataHint, setFailedHint, setHintView, startRefreshing and onRefreshComplete(boolean), plus finishLoading() for load-more. The listener interfaces become AllLoadedChecker, LoadListener and RefreshListener. The old names this activity uses no longer line up with that, so I need to move it over.

The mapping is mostly mechanical, and I want it to match RemindFragment exactly rather than invent anything. The empty text becomes setNoDataHint and the failure text becomes setFailedHint. The empty view becomes setHintView, still with SendGiftEmptyView, and startRefresh becomes startRefreshing. finishRefresh(flag) becomes onRefreshComplete(flag) with the same flag, so a failed pull-to-refresh still reports failure. The cache path in onResume keeps calling it with true. Only the names change in the implements clause and the imports. The interfaces' callback methods are probably unchanged, but I should confirm that the all-loaded check and the onLoad/onRefresh overrides still match the renamed interfaces' signatures.

The one spot that needs thought is load-more completion. The old finishLoad took a success flag, but finishLoading() takes none, so both the success and failure callbacks end up calling the same thing. I'm following RemindFragment here, which does the same. Other screens report a load outcome through setLoadFailed, and their flag convention isn't uniform: RechargeListActivity passes true on failure, while NoticeFragment's failure path passes false. So before deciding whether this screen should also report a failed page load, I need to look at what setLoadFailed actually expects in the widget. I don't want to copy either call site blindly.

For edge cases, nothing in the paging or caching logic changes. getPage, checkIfAllDataLoaded, the merge into mSendGiftRecordResult and the "cost_log" cache write stay as they are. The order in onResume also stays: check all-loaded first, then complete the refresh, then notify. The rest of the migration covers every other RefreshLoadLayout caller and the widget itself. Any caller still on an old name will fail to compile, so the build will catch whatever is left.

A test should cover the following. When "cost_log" is cached, onResume shows the records and makes no request. When it isn't, onResume starts a refresh. A successful refresh completes with true and a failed one with false. Load-more ends the footer on both success and failure, and the all-loaded state stops further paging. With no records, the hint view shows the send-gift empty text, and on failure it shows the failure text.